The search screen still fills its results grid through the adapter's setter-style setItems call. Other screens are switching to assigning list adapter and nav bar state as Kotlin properties. This screen should follow the same idiom so the codebase stays consistent and keeps compiling once the adapters expose items as a plain assignable property. Behaviour must not change.

SearchActivity pushes lists into its grid adapter in three places. The favourites filter passes the filtered list. An empty trimmed query clears the grid before returning early. The background search posts its hits back on the main handler. All three call adapter.setItems. The adapters are probably being reshaped so that items is a mutable property whose setter does the rebind. The other screens, ContinueActivity, LoginActivity, SectionActivity and DownloadsActivity, already switch to assigning items, selected, selecting and onPick. If I leave the explicit setter calls here, they will probably stop compiling or clash with the property's generated accessor. So I make each call an assignment to adapter.items and leave everything around it alone: the empty-view visibility and text, the progress bar and the scroll handling.

The edge cases are already handled by the surrounding code. A blank query keeps every favourite. An empty trimmed query assigns an empty list and shows search_hint. No hits shows the empty text. A test should check that after each path the grid count matches the list, and that tvEmpty's visibility and text come out as before.